Several names in the photo bubble code say the wrong thing. The BodyData field that holds the photo's file path is called popSound. The flag that marks a body whose texture load is in progress is called settled. The loader's BodyData reference is called background. This makes the pop, requeue and ignore-list logic hard to follow. The names should describe what the values actually are, with no change in behaviour.

Right now TextureLoadThread sets settled to true in its constructor, before its run method starts. resetState sets it back to false. So settled really means "a load for this body is in flight". The scene's update loop relies on this meaning: a dynamic body that has popped and is not settled is deactivated and requeued. A dynamic body that falls below worldHeight and is not settled is requeued. Shapes that fall below worldHeight are moved back to a new spawn position. Then there is popSound. TextureUploadTask stores the loaded path in it, and the triple tap passes it to IgnoreList.ignoreFile, so it is plainly the photo path. I'll rename settled to loading and popSound to photoPath, and the loader field background to bodyData.

These are pure renames. Every condition keeps the same polarity, since !settled simply becomes !loading. All users have to change together: BodyData and its reset, both loader classes, the update and touch paths in WallpaperScene, and the test assertions. The loop counter atte becomes attempts. The literal radian factors become MathUtils.degreesToRadians and radiansToDegrees, and the values should be the same. The comments in each place should be rewritten to match the new names. The existing tests should still pass unchanged except for the new names. They check that the loaded photoPath equals the file path, and that popping adds that path to the ignore list and drops it from cachedItems.